The layout binding classes, including SummaryBinding, FormBinding, ItemDetailBinding, WebPageBinding and ButtonCardBinding, find their child views through our own helper, views.ViewFinder. AndroidX View Binding already provides a standard child-lookup utility, so keeping a private copy adds upkeep and drifts from what the rest of the ecosystem uses. The bindings should rely on the standard AndroidX lookup. Their behaviour must stay exactly the same: the same lookup order, the same stop at the first missing view, and the same root casts.

Right now SummaryBinding's bind sets idRes and then calls ViewFinder.find(source, idRes) for summaryLabel, button, firstText, icon, secondText and thirdText, in that order. Each lookup is nested inside the null check of the one before, so idRes still holds the id of the first view that is missing. The cast of source to RelativeLayout happens only after label and button are found. The goal is to drop the dependency on the home-grown views.ViewFinder. The AndroidX equivalent is ViewBindings.findChildViewById(View, int). It takes the same two arguments and also returns null when the child is missing, so it fits into the existing null-check chain unchanged.

I'm changing only the import and the call sites. The ordering, the idRes bookkeeping and the position of the cast stay as they are, because the comments depend on that order: a missing label or button is reported before a wrong root type. One thing I still need to confirm is that ViewFinder.find matched the AndroidX method exactly, meaning it searched descendants of source and returned null rather than throwing. If it did more than that, failure messages could change.

The same mechanical swap applies to FormBinding, ItemDetailBinding, WebPageBinding, ButtonCardBinding and the other bindings. The build also has to pull in androidx.viewbinding. Once nothing imports ViewFinder, it can probably be deleted.

Tests should cover three cases: a complete layout binds successfully; a layout missing one id fails with a message that names that id; and a wrong root type with all views present throws ClassCastException at the same point as before.